In the goods selection list, a row that once showed an item without a color or size keeps those fields hidden when the row is reused for an item that has them. For clothing-industry accounts, users then see no color or size for goods that do have them. Each row should show color and size whenever the current item has them.

In the adapter's row binding in SeclectGoodsActivity, an empty goodsColor or goodsSize sets the text to "" and sets the view to GONE. When the value is present, the code only sets the text and never touches visibility. With recycled convertViews, a holder that was once bound to an item lacking color or size stays GONE. The comment above the block already says this.

The fix is to restore visibility in the non-empty branch. I don't want to make the views VISIBLE for everyone, though. Showing these fields looks tied to the clothing industry kind, so I check LoginInfoHelper's login result for a non-null getIndustryKind() equal to 101 before setting VISIBLE. That way other industries' layouts keep whatever visibility they set up elsewhere, which I should confirm in the holder setup. The null check matters because industryKind may be absent. I also update the comment. A test should scroll a list that mixes items with and without color or size, under industry kind 101, and check that recycled rows show the fields whenever the bound item has them.